MainThreadDispatcher's isDispatchNeeded takes a project-local CoroutineContextRef instead of the standard coroutine context type. Because of that it does not line up with the dispatcher contract it overrides. It should accept the real CoroutineContext type so the override matches and the dispatcher plugs into coroutines correctly.

Right now isDispatchNeeded is declared with a CoroutineContextRef parameter. The same wrong type also appears in the error handler, the coroutine base constructor and the child factory. The method itself is trivial. It dereferences the context with getClass(), so a null context throws NullPointerException. It also touches the shared dispatcher and answers true for every context. The real problem is the signature. An override of a dispatcher method has to use kotlin.coroutines.CoroutineContext, or it is not a true override of the library method.

My plan is to switch the parameter type to CoroutineContext and import it. I'll keep the parameter name and the body unchanged, so the behaviour stays exactly as it is now, including the null check. I won't wrap or convert the context through CoroutineContextRef, because that would keep the mismatch in place. ErrorHandler, ErrorLoggingCall and ChildFactory get the same type swap, and whether CoroutineContextRef still has any users needs a look. A test should check that isDispatchNeeded returns true for any real context and throws NullPointerException for null.